BaseOffersActivity, and several view and fragment classes with it, pass bare integers where Android defines named constants. Examples are requestWindowFeature(8) and requestWindowFeature(1), and setVisibility(0 or 8) on the capture button. Readers need comments to work out what those numbers mean. These magic numbers should be replaced with the platform's named constants so the intent reads directly from the code. Behaviour must not change.

In BaseOffersActivity's setup, the activity calls requestWindowFeature(8) when running on Honeycomb with a title bar, and requestWindowFeature(1) otherwise. Later it hides or shows the capture button with setVisibility(canCapture ? 0 : 8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The window-feature numbers have no explanation at all. 8 and 1 correspond to Window.FEATURE_ACTION_BAR and Window.FEATURE_NO_TITLE, so I can use those names. That needs an import of android.view.Window. View is already imported, so the visibility constants are available as they are.

Other classes use the same bare-number pattern: the offer details, list, map and adapter classes. They get the same treatment, including Toast's duration 1, which becomes Toast.LENGTH_LONG. Their comments that spell out the numbers can shrink or go. I'll keep the capture-button comment's real point, which is that GONE is used rather than INVISIBLE so a hidden button takes no space. I should check each call site carefully, because the offer-details panes use 4 (INVISIBLE) on purpose to keep their layout space. Mapping 4 to GONE there would change the layout. These are compile-time constants with the same values, so no test should see a difference. At most, existing visibility and window-feature behaviour should still hold.